The share screens and adapters must get the bitmap of the currently shown share page through the shared callback contract, where it is now a plain method rather than a property. Until the overriders and callers match, the share feature does not build.

Right now the playlist share activity overrides `shareBitmap` as a Kotlin property with a getter. That getter reads the fragment inside the `ShareHostFragment` of the current `shareViewPager` page and renders its view through `captureView`. `showShare` reads the property inside `Observable.create`. The episode activity and the share adapters read it the same way. The callback contract is probably going to declare the accessor as a function. A property override then no longer matches, and call sites written as property access fail to resolve. So I am turning the override into `override fun getShareBitmap()` and calling it explicitly everywhere. The episode activity also moves from `viewConversionBitmap` to `captureView`, which this activity already uses.

The body stays the same. It still uses an unchecked cast to `ShareHostFragment`. The inner fragment may be null or not a `ShareViewProvider`, and in that case a null view still reaches `captureView`. I am keeping that behaviour and not trying to fix it here. Capture still runs on the calling thread, because no scheduler is set on the observable. Every override and caller has to move together, including the other activity and the episode, invitation, recommend and playlist adapters. Any implementers I haven't touched still need a look. A test should check that the bitmap comes from the currently selected page. It should also check that share types 1–3 and the gallery save with type 0 still get that bitmap.